The soapbox, comments and login code pass error codes around as bare integers such as -1, 0, 2, 4, 5, 6, 7, 8 and 9. Each producer and each handler has to agree on what every number means, and the only record of that agreement is a stray comment in one place. That makes it easy to dispatch or check the wrong code and hard to see which failures a handler covers. I want every error code used across these components to have one shared, readable definition, and every producer and handler to use it. No code value and no behaviour should change.

SoapboxManager currently decides success or failure by comparing against literal integers. assertLogin, create, createAnswer and edit treat any nonzero value from CommentsManager.getLoginErrorCode() as a login failure. Response handlers check response.errorCode != 0. Throwable paths dispatch -1, and voting on your own entry dispatches 7. The checked helper throws a RequestErrorException with the server's code, or -1 when the code is zero but the entry is null. dispatchRequestError unwraps that code or falls back to -1.

The problem is that these numbers are a protocol between files with no single definition. getLoginErrorCode returns 2 or 4. ErrorCodeMapper assigns 9, 6, 8 or -1 from the server's error text. BaseErrorHandler and LoginFragment branch on the same numbers to pick snackbars and dialogs, and a comment in LoginFragment is the only place that spells out what some of them mean. A typo or drift in any one file fails silently: an unhandled code simply shows nothing.

I plan to add a shared Errors group inside the existing Constants utility class. It holds NO_ERROR, ERROR_UNKNOWN, ERROR_NOT_LOGGED_IN, ERROR_TOS_NOT_ACCEPTED, ERROR_USER_BANNED, ERROR_BAD_WORDS, ERROR_CANNOT_VOTE_SELF_POST, ERROR_CANNOT_VOTE_TWICE and ERROR_POLL_STILL_OPEN, each equal to the value currently in use. I considered an enum or Android's IntDef. An enum would change the int signatures of dispatchOnError, onError and BaseResponse.errorCode, and errorCode is a public field the mapper writes to. IntDef is possible later, but plain static final ints keep this a pure rename with identical bytecode semantics. Since they are compile-time constants, the compiler inlines them, so nothing changes at runtime.

The values need care. NO_ERROR must stay 0, because checked and the subscribe lambdas rely on "not equal to NO_ERROR" meaning failure. ERROR_UNKNOWN must stay -1. In checked, the ternary still prefers the server's code and falls back to unknown only when the code is NO_ERROR and the entry is null. That case matters, because it turns a successful-looking but empty response into a failure. ERROR_POLL_STILL_OPEN is 9, which nothing in BaseErrorHandler handles. That stays as it is and is not something to fix here.

Every site that produces or consumes these codes has to switch together. That covers SoapboxManager, CommentsManager (its login, display-name and posting failures, assertLogin, getLoginErrorCode and the ban header check), ErrorCodeMapper, BaseErrorHandler and LoginFragment. The last four need the Constants import added where it is missing, and the now-redundant comment in LoginFragment goes away. Other listeners probably still compare against raw numbers and need a search for onError implementations and dispatchOnError calls. SoapboxManager presumably needs the Constants import too, unless it already has one.

A test should pin the numeric values of each constant to what servers and handlers expect today, so that nobody renumbers them by accident. Beyond that, a few behaviour checks are worth having. ErrorCodeMapper should map "Poll is still open for votes…" to the poll-open code, each bad-words message to the bad-words code, "Can't vote twice" and "duplicate key value" to the vote-twice code, and anything else to unknown. getLoginErrorCode should return NO_ERROR only when the user is logged in and has accepted the TOS. Voting on your own entry should dispatch the self-post code without making a request.